The "今天" (today) and "明天" (tomorrow) labels from getBeginTime1 are not reliable. A start time should be labelled by which local calendar day it falls on: today, tomorrow, or otherwise its month and day. This should hold near midnight and across month and year ends, because the label is the user's main cue for when something begins.

Right now getBeginTime1 picks its label through isDateToday(longTime, 1) and isDateToday(longTime, 2). The integer flag is unclear, and I can't trust it to mean "same calendar day as now plus N days". Any approach built on millisecond differences or fixed 24-hour windows puts times just before or after midnight in the wrong bucket. It also goes wrong across time zones and daylight-saving changes. What I want is a direct question: does this timestamp fall on the same local date as today shifted by some number of days? I'll add a small helper, isSameDay(longTime, offsetDays). It takes a Calendar for now, adds offsetDays with DAY_OF_MONTH, and compares yyyyMMdd strings for the target and the timestamp. Calendar.add handles month and year rollover, so the 31st followed by the 1st works without extra code.

I create the SimpleDateFormat on each call rather than sharing one, since the class isn't thread-safe. Before deciding whether to remove isDateToday, I still need to check whether other callers use it. Tests should fix these cases: 23:59 today gives 今天, 00:00 tomorrow gives 明天, two days ahead falls through to the MM月dd日 form, and the last day of a month or year still yields 明天 for the first day of the next.